The Waterlands portal block does not reliably send entities to the right place. The world key for the Waterlands is built without saying which registry it belongs to, so it may not match the world the server actually loads. Travel also goes through the stock dimension change, which does not promise where the entity lands. I want a player or a mob that steps into the portal to arrive in the Waterlands at the same coordinates and facing. On the way back it should reach the overworld at the same spot. Mobs matter as much as players.

Right now the `type` key is built with `RegistryKey.of` from the resource location alone, with no parent registry. The portal's collision handler compares `world.func_234923_W_()` against `type` and asks the server for `func_71218_a(destinationType)`. If the key has no registry attached, it probably does not match the key the server stores the Waterlands world under. The world lookup and the "am I already in the Waterlands" check would then both be unreliable. I will build the key with `func_240903_a_` against `Registry.field_239699_ae_`, which is the world registry, so it names the same world the server holds.

The move itself currently calls `entity.func_241206_a_(nextWorld)`. That leaves placement to the default dimension-change logic, which probably searches for or builds a portal. The arrival spot and rotation are then not under our control. Passing an `ITeleporter` to `changeDimension` lets the mod decide placement. An empty anonymous teleporter that keeps the defaults should keep the entity's own position and facing, which is what I want. I still need to confirm that those defaults really do nothing beyond moving the entity. I'm not writing custom portal placement, because the portal only spawns where it is triggered and no search is wanted. The guards stay as they are: server side only, `func_184222_aU` excludes bosses, and a null `nextWorld` skips travel.

The test should cover both a `ServerPlayerEntity` and a Waterllager mob. For each, the entity should land in exactly the world the server returns for `type`. It should appear in that world's entity list and be gone from the overworld's. It should arrive at 3.5, 64.0, -1.5 with its yaw of 90 kept. A tick in the Waterlands should return it to the overworld at the same coordinates.